When a user asks for a comment refinement again before the previous one finishes, the old stream keeps running. Its chunks mix into the new result. Starting a new refinement should stop the earlier stream and keep only the new stream's output.

Right now refineComment resets createBean and opens a new event source, but it never cancels a stream that is already in flight. The onEvent guard only returns early when mEventSource is null. That covers the case after cancelRequest clears it, but not a replaced stream: once a second request assigns a fresh mEventSource, it is non-null, so late frames from the first stream still pass through to receiveData and corrupt the new comment.

I'll cancel and null out mEventSource at the top of refineComment before building the new client. In the callback I'll compare against the eventSource parameter, so only the current source's frames are processed. That one identity check handles both a cancelled stream (null) and a superseded one, which is better than adding a separate request counter.

Other callbacks, such as failure or close, probably need the same check; that still needs a look. A test should fire two refinements back to back and assert that only the second stream's data reaches receiveData.